The connect guide bottom sheet on the YHE device search screen starts the protocol check and search flow as soon as the sheet opens. The user should be able to read the guide first. The flow should begin only when they tap the sheet's Add button, and the sheet should close at that point.

Right now `showDeviceConnectGuide` inflates `device_connect_guide_bottom_sheet` and hands `showBottomSheetWithDialog` a callback that ignores its view and dialog arguments and calls `checkProtocolThenStart()` directly. That callback probably runs when the sheet is set up, so the protocol check can start while the guide is still on screen. The comment near `isShowGuide` already says the check is meant to run from the sheet, and I'm updating it to name the Add button.

The fix is to use the callback's view and dialog. In it, I find `R.id.btn_add` and use `bindClick` so that it dismisses the dialog and then calls `checkProtocolThenStart()`. Dismissing first means the protocol dialog does not stack on top of the guide. The layout needs a `btn_add` view, and that still needs checking. One edge case is the user closing the sheet without tapping Add: the check then does not run, and I need to confirm that is acceptable. A test should pin down that nothing starts until Add is tapped, and that tapping it closes the sheet and starts the check once.